Title-bar visibility is set with bare numbers in several activities, such as `top.showItems(0, 8, 8, 8, 8, 0)`, and some calls mix numbers with `View` constants. Readers have to remember that 0 means visible and 8 means gone. Every call should say its intent plainly, and small readability leftovers such as a needless local alias in the share setup should go. Behaviour must not change.

In the gashapon play screen, onCreate calls `top.showItems(0, View.GONE, View.GONE, View.GONE, View.GONE, View.VISIBLE)`. The leading 0 only works because it equals `View.VISIBLE`, and it sits next to named constants, which makes the call look inconsistent. I'll write `View.VISIBLE` there. That is the same value, so the title bar keeps the same layout: first and last items shown, the middle four gone. In the share method, `umShareListener` is just `this` assigned to a local of type `UMShareListener`. The activity already implements that interface, so passing `this` straight to `setCallback` resolves the same way and reads more simply.

The same literal pattern shows up in CaughtInActivity, CaughtSuccessActivity, GashaponMainActivity and PersonalInfo2Activity, so I'll convert those in the same pass to keep the screens consistent. Both rewrites are value-for-value. Nothing new needs testing beyond checking that each title bar shows the same items as before and that the share panel still delivers its callbacks to the activity.